When the CMS featured-page flag is on, the Featured tab loads its CMS page through a fragment class that is being retired, and it hardcodes the "native-featured-page" slug string. The tab should use the current CMS fragment and its canonical featured-page production slug. Otherwise the two can drift apart.

Right now FeaturedTabFactory checks UserFeatures.isCmsFeaturedPageEnabled(). If the flag is on, it ignores the hub JSON and returns CmsPageFragment.newInstance("native-featured-page"). If not, it falls back to FeaturedListFragment.newInstance(objData). The CMS work is moving to CMSFragment, so this factory probably still points at the old class. The slug is also a loose literal in this file. If the slug is defined next to the fragment that consumes it, the value has one owner, and other entry points can share it.

I will switch the import and construction to CMSFragment.newInstance and pass CMSFragment.FEATURED_PAGE_PRODUCTION_SLUG. That constant has to exist, and I still need to check it holds the same slug as today's literal so the production page does not change. The flag check and the FeaturedListFragment fallback stay as they are, including ignoring hub data when the flag is on. Other callers of CmsPageFragment still need a look. A test should check that the flag-on path returns a CMSFragment carrying that slug, and that the flag-off path still returns FeaturedListFragment.